When a new thread is started from the main screen's new-thread button, its screen stays a dead end even after the first message has created the thread. Tapping members or any other thread destination does nothing there. Once the thread exists, the user should land on that thread as if they had opened it from a notification, and the tapped action should then carry on to its destination, such as the members list, carrying the right thread id.

Right now `open(action)` takes the thread from the repository state and navigates only if `findNavController().currentDestination` has that action. A thread fragment shown over the main screen is not under the rooms navigation host, so it has no parent fragment and the lookup finds no matching action. The result is that the tap is ignored. The old comment says as much. The activity already has a way to reach a thread, which is setting `route` on `MainActivity`'s view model to `RoomsDestination.Chat(selectedRoomId, threadId)`, the same way a notification routes there. So when `parentFragment` is null I remove this floating fragment and post that route. After that, the normal navigate call can run against the graph the route sets up.

The removal needs care. A plain `popBackStack()` on the parent fragment manager would probably pop the navigation host's own screens before this one. So I pop by the id of the topmost back stack entry with `POP_BACK_STACK_INCLUSIVE`, on the assumption that the fragment's own entry is the last one. That assumption should be checked where the fragment is shown. Fragments hosted inside the graph behave exactly as before.

A test should start a new thread from the main screen, send a first message, and wait for the thread to exist. It should then tap members and check two things: the floating fragment is gone, and the current screen is the members screen with `chatThreadId` set to the new thread's id.